The base Hilt fragment behind the temperature-type settings screen refers to its component manager, helper checks, casts and view-model factory only through short, opaque names such as on.b_2, mn.g_2, h(), ln.a_2.b and n1.z_2.b_2. It is unclear what these are, so the class is hard to read and review, and it probably does not build against the real Hilt and AndroidX libraries. I want the class written against the public Hilt and AndroidX API it relies on. Injection, context wrapping and view-model creation must behave exactly as they do now.

The class is a hand-kept Hilt base fragment. Today it implements on.b_2 and exposes a final h() that forwards to the component manager's h(). getComponentManager() builds an mn.g_2 lazily using double-checked locking on a volatile field and a lock object. injectOnce() casts h() to SettingsTemperatureTypeInjector and calls injectTemperatureTypeFragment on this, after passing it through on.d_2.a. onAttach runs on.c_2.d to check that any existing wrapper resolves to the same activity, using mn.g_2.d. The layout inflater and the base context are wrapped through mn.g_2.c and mn.g_2.b. The default view-model factory comes from ln.a_2.b, and its return type is n1.z_2.b_2. None of these names says what it is. That is the problem.

Each name maps to a documented Hilt or AndroidX member, and I can tell which from how it is used. The interface with a single component getter is GeneratedComponentManager<Object>, so h() becomes generatedComponent(). mn.g_2 is FragmentComponentManager. Its static helpers are findActivity, plus the two createContextWrapper overloads: one takes the LayoutInflater and one takes the Context. on.c_2.d with a boolean and a message is Preconditions.checkState. on.d_2.a is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory.

I could add a small adapter layer or type aliases and leave the call sites alone, but that only hides the opaque names behind one more indirection. I could also drop the class and rely on @AndroidEntryPoint generation. That would change how SettingsTemperatureTypeFragment gets injected, and it would discard the explicit injectOnce flag and the locking, which are deliberate here. Calling the library types directly keeps the structure unchanged and lets the compiler check every signature.

Behaviour has to stay the same in a few places. generatedComponent() remains final, so subclasses cannot change which component is injected. initBaseContext still builds the wrapper only once, even if super.getContext() later changes. The onAttach check still allows a null wrapper and still rejects reattachment to a different activity, with the same message. The volatile componentManager field and createComponentManager() move to FragmentComponentManager together, so the locking pattern keeps working. The cast to SettingsTemperatureTypeInjector still depends on the generated component implementing that interface; renaming does nothing to guard that.

The fragment that uses this needs matching work. SettingsTemperatureTypeFragment currently extends BaseLayoutFragment and binds with SettingsTemperatureTypeFragmentBinding. It should extend this base class, passing its layout id, and bind through TemperatureSettingsBinding. The constructor that takes a layout id still needs a look. TemperatureSettingsBinding should implement androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById. Its title id should come from the app's own R, not com.appsflyer.R. The units screen gets the same treatment. SettingUnitsFragmentBinding becomes a real ViewBinding. SettingUnitsFragment uses lifecycleScope.launch, which needs the kotlinx.coroutines.launch import, and navigateUp(). It also uses the Units.ImperialUnits and Units.MetricUnits names, which probably need checking against the Units type.

A test should pin down four things. Attaching SettingsTemperatureTypeFragment in a Hilt test host injects it exactly once, even if onAttach runs again. Attaching it to a second, different activity fails the state check with the "onAttach called multiple times" message. viewModels() in the fragment resolves SettingsTemperatureTypeViewModel through the Hilt fragment factory. The inflater from onGetLayoutInflater yields a context that leads back to the hosting activity.